The statistics screen code uses local names that say nothing about what they hold: names1/number1 and names2/number2 for the most-seen and most-liked rankings, a loop variable i that holds a day string, tmp and dateTmp for split date pieces, and a parameter called map that is really a list of percentage entries. Anyone reading or fixing the top-three display or the chart code has to trace each variable back to work out which ranking or value it is. Please give these locals and parameters descriptive names. Behaviour must stay exactly as it is.

In the block that fills the top-three slots, the code flattens topSeenSheets and topLikedSheets into four parallel lists. They are named names1 and number1 for the seen ranking and names2 and number2 for the liked ranking. They then feed vue1–vue3 and aimee1–aimee3. Nothing in the names ties the "1" lists to views or the "2" lists to likes. The lists also hold Sheet objects, not names, so "names" is actively misleading. Swapping the two by mistake would compile and look plausible. I want seenSheets and seenCounts, and likedSheets and likedCounts.

Elsewhere the same problem shows up on a smaller scale. The deduplication loop over datesString uses i for a day string, where i usually means an index. The date filter calls the first token of session.getDate() tmp. The session-date click handler splits the label into dateTmp. initializePage3 splits sessionLabel into tmpSessionId, but that array holds words of the label, not an id. drawBars and drawPie both take a parameter named map that is actually a List or ArrayList of HashMaps, and drawBars collects keys into decade1 even though there is only one such list. My replacements are day, words, labelWords, percentages and decades.

I'm choosing a pure rename over a deeper cleanup, such as collapsing the six nearly identical slot blocks into a loop or indexing the label words more robustly. The existing comments already document fragile behaviour. Index 3 of the split label is the date only while the translated strings are single words. Index 2 is parsed as the session id with the caller's catch handling failures. Fixing those would change behaviour, and this task is to make the code readable without altering what it does. A rename keeps each statement's logic, bounds and indices intact: the size checks at 1, 2 and 3, the null checks that fall back to R.string.deleted_resources, words[3], labelWords[2], and the maxValue tracking that starts at 0.f. Later work can restructure on top of clearer names.

The things to watch are collisions and scope. In drawBars there is already a local named decade inside the inner loop, so the list becomes decades, plural, to stay distinct. In the date filter, day is a fresh local inside the for body and doesn't shadow anything that the lines suggest. The loop variable day in the dedup loop sits in a separate scope. The renamed parameters of drawBars and drawPie are private and their call sites pass arguments positionally, so no caller needs to change. I still need to compile to confirm there is no other reference to the old identifiers in the same method bodies. For example, the Log.d call must now print labelWords[2].

No other file needs touching, because every renamed identifier is a local or a private method parameter. The existing comments mention dateSessionLabel, cpt, the, and the caller's catch, none of which are renamed, so they stay accurate.

Since behaviour must not change, a test should pin down the observable output. For the top-three display, I'd check that with a seen ranking of one, two or three entries, the right number of slots get text and counts. A null sheet should show the deleted-resources string with no count, and the liked ranking should still fill the aimee views rather than the vue views. For the date flow, selecting a session label should still pass the dd-MM-yyyy token, converted to yyyy-MM-dd, into initializePage2. Only sessions on that day should be listed, and repeated days should collapse to one entry in first-seen order. The bar chart's Y maximum should still equal the largest value, or 0 when all values are at or below zero.